When an expert or a work post has vanished from the server, its details page still opens. But tapping the report icon there still goes ahead as if the item were loaded. The user may get the report picker for something that isn't there, or the screen may fail, because the code expects the loaded item.

The report action should wait for the item, as the favorite icon and share already do. On such a page, tapping report should do nothing and leave the user on the details screen. The tests should cover this for both experts and work posts.

In ExpertDetailsClickListener, every action code that isn't handled explicitly falls to the report branch. That branch checks whether the user is logged in and then builds the picker from the REPORTS options, with an ExpertDetailsCallback using code 2. It never checks whether `expertDetails` was loaded. WorkDetailsClickListener behaves the same way: its report branch uses ActionDialog and WorkDetailsCallback without checking `cachedWork`. Per the class comment, the favorite icon and share already wait for the work, so report is the odd one out. When the server no longer has the record, the activity presumably leaves those fields null. A logged-in user then gets a report picker whose callback probably reads the missing item.

The fix is to return early from the report branch when the item is null, before the login check. That way a logged-out user doesn't get the login toast for an item that doesn't exist either. I'll update the comments in both listeners to say report waits too.

The tests should remove the record from the server store under its lock and then reopen the page. For the expert with id 2, tapping `actionIcon3` should leave `ExpertDetailsActivity` on screen with no "عدم پاسخگویی" option. For the removed work post, the same tap after the existing share check should show no such option.